The payment-cycle choices across the app (house reservation, broadband, deposits, leases, renewals) use dictionary labels such as 月缴 and 年缴 and send codes like 1902 or 1901. The server expects 月付, 季付 and 年付 with its own payTypeId codes. The app should offer those names and send those codes so that records and bills match what the server computes.

Right now the reservation test seeds its house with payTypeId "1902" and picks "月缴" from tv_payType when it adds a reserved house. Once the pay-type picker offers 月付/季付/年付 with the server's codes, that test breaks in two places. The label "月缴" no longer exists to be picked, and a seeded house carrying 1902 may not map to any option, so its pay type could show blank or fail to resolve. Monthly becomes "1". The broadband test expects yearly to be stored as "12", so the codes are probably counts of months, but I should confirm that against the server before relying on it.

So in this test I only update the fixture and the picked label, and leave the rest of the flow alone. The same swap is needed in the broadband, bargain, room and lease tests. The lease test should also check that an other-fee such as 网络费 can take its own cycle, here 季付, and that its amount appears in the first bill's total. The tests should pin down the visible label and the stored payTypeId together, so a mismatch between them shows up.